On the keyfob tab, several things misbehave. In demo mode, the simulated keyfob responses that should arrive after 3 seconds do not arrive reliably. If the flash status polling is stopped and started again quickly, the old polling can keep running alongside the new one and send duplicate status requests. A failed flash request also wipes the honk transaction id. Demo mode should report its fixed success every time, only one flash poller should run at a time, and a flash failure should leave honk state alone.

Both demo branches, the one that starts the countdown and the one in keyFobfal, build a throwaway View from mContext and call postDelayed on it. That view is never attached to a window, so whether the runnable ever runs depends on how the platform handles posts to detached views, and it can simply sit in a queue that is never drained. The delay should not depend on a view at all. A Handler on the main looper runs the callback on the UI thread after the same delay, which the toast and UI updates in the callback probably need, without creating a dummy view.

The flash poller loops while flashThreadRun is true. If resetFlashBtnState clears the flag and a new flash sets it true again before the old thread wakes from its 5‑second wait, the old thread sees true and keeps going, so two loops share flashStateTimes and send requests. I will make the loop also require that the current thread is still the one held in flashThread, so a newer thread supersedes the old one. I will mark both fields volatile because they are written on the UI thread and read by the worker. The counter and its limit stay the same.

In the failure response, honkFlshTransId is cleared before the honk‑or‑flash branch, so a flash failure also drops it. I will clear it only in the honk branch. The flash branch probably has its own id handling, and that still needs a look. Tests should check that the demo callback fires with no view attached, that a quick stop and restart leaves exactly one poller, and that a flash failure keeps honkFlshTransId.